The news list adapter gets its Context for loading news pictures from a TV-device helper, which has nothing to do with news rows. Image loading should use the application context from a general app-wide source, so the adapter no longer depends on the TV-device helper.

Right now, when NewsAdapter binds a news item, it reads TvDeviceHelper.context to get a Context. It then uses that Context while preparing the picture from img_url, where it takes the first segment if the string has a "||" separator. Tying a list adapter to a device-detection helper only to get a Context is an odd dependency. It also probably means the context is only set if that helper has been set up earlier. I plan to switch to AppContextHolder.getApplication(), which gives the application instance directly.

I am not passing the Context in through the adapter's constructor or taking it from the bound view, even though the binding is right there. The reason is that other callers likely rely on the same holder, so I'll use it the same way they do. I still need to check that AppContextHolder is set up early, before any news rows are bound. I also need to find other places that read TvDeviceHelper.context, since they probably need the same switch.

A test should confirm that binding a news item with a single image URL and with a "||"-separated URL still loads the first image and does not fail on a null context.